When registering a stream listener or updating its filter, a failure reported by the service provider is silently swallowed, so callers believe the operation succeeded. The provider's error should reach the caller so it can react to a failed registration or filter update.

In AMStreamListenerAccount, both the registration path that calls serviceProviderObtain.addListenerSP and the path that calls updateListenerSPFilter wrap the call in an inner try that catches MWAMSPException and does nothing with it. The outer catch only handles org.omg.CORBA.SystemException with a "just return". So a provider-side rejection, such as a bad filter, disappears entirely. The caller keeps going as if the listener were registered or the filter applied.

The smallest fix is to rethrow mwamse from each empty catch. That keeps the existing structure and keeps the CORBA system-exception handling unchanged. Rethrowing only compiles if MWAMSPException is unchecked or both enclosing methods already declare it. I still need to check that, along with the ListenerClient interface signatures and the callers that now have to handle it. Wrapping it in another exception type would lose the provider's own detail for no gain. A test should make the provider throw MWAMSPException on both calls and assert that it reaches the caller, and it should confirm that a CORBA SystemException still returns quietly.